The constructor of AnalyticsCollector$$ExternalSyntheticLambda10 takes its parameters as i, positionInfo and positionInfo2. These names say nothing about what each value means, and the two PositionInfo arguments are easy to swap by mistake. The parameter names should state their roles so callers can pass the right values without reading the body.

Right now the constructor takes an EventTime, an int named i and two Player.PositionInfo values named positionInfo and positionInfo2, and stores them in order into f$0 through f$3. The type tells the int apart from the positions, but only the order tells the old position from the new one. That is risky here because both positions share a type, so the compiler cannot catch a swap. I am renaming them to reason, oldPosition and newPosition. I leave the field names f$0 to f$3 alone, since renaming them would mean reworking invoke and any code that reads them. The parameter order, the types and the assignments stay exactly as they are, so behaviour does not change.

ExoPlayerImpl$$ExternalSyntheticLambda17 carries the same triple, and I give it the same names so the two lambdas read alike. The other AnalyticsCollector lambdas get role-based names the same way. For callers, the question is whether each one really passes the old position before the new one. That assumption probably holds, but the call sites still need a look. A test should build the lambda and check that a listener gets the reason, then the old position, then the new position, in that order.